Every test class keeps its own small helper for getting past BaseUI's 2 s click guard, under a different name each time: unguard, guardOver, waitedGuard, passGuard, or an inline reflection call. Several test classes also borrow another test's helper. Test setup also idles the looper for 3 s to get around the guard, and that idling does not actually help. One shared helper is wanted.

At the moment, setup in AppTestBase clears several statics. It also resets BaseUI's lastClickTime to 0 and then calls idleFor(3000). The guard reads the wall clock, and idleFor moves only the main looper's clock. So the 3 s idle does nothing for the guard and only makes setup slower. Its javadoc even says it lets "the 2 s click guard" run on, and that is not true. Meanwhile MenuTest, LoginTest, MapUITest, MainActivityTest and MessageTest each reset the field in their own way. GarageTest, OtherScreensTest, FeedBackTest and ControlUITest reach into MenuTest or MainActivityTest to use theirs.

I'll add a public static passClickGuard in the base class that does the reset. Setup will call it, and the idleFor(3000) goes away. The idleFor comment will now describe only delayed posts and animations. Every caller switches to passClickGuard, and the per-class helpers and the ReflectionHelpers imports that nothing uses anymore get deleted. One risk needs a check: some test might have relied on setup draining 3 s of pending posts. The existing suites should pass unchanged.